Several settings-related behaviors are wrong. The stored "downloader for other media" switch is not restored when saved preferences load, so it reverts to off after restart. Unregistering a settings-update listener registers it again instead, so callers cannot detach. The download white-list fetch can start while one is already running, or with no URL at all. A server change to the WebView destroy mode is applied in memory but not counted as an update, so it may never be saved or acted on. All four should behave as intended.

When preferences load, the code restores the neighbouring downloader flags (social-base downloader, chunk strategy, app downloader) but never reads the other-media downloader flag. So whatever was saved is lost on restart. I need to read "neihan_downloader_for_other_media_enable" with a default of false, matching its neighbours. I should check that the save path writes the same key, since a mismatched key would still lose the value. The listener method just before notifySettingListeners takes a SettingUpdateListener and calls mSettingListeners.add. Its role is unregistration, so it should call remove. Otherwise a detached listener stays subscribed, and could be added twice, so it keeps getting notifications and keeps its owner alive.

In getDownloadWhiteListFile the guard is !mLoadingDownloadWhiteListFile || !StringUtils.isEmpty(mDownloadWhiteListFileUrl). With an OR, a non-empty URL starts a new DownloadWhiteListThread even while a load is already in flight. And when nothing is loading, it starts a thread with an empty URL. Both parts must hold, so the fix is an AND. The simpler option of just checking the URL would still let duplicate loads run. I assume the handler result clears mLoadingDownloadWhiteListFile; that needs a look, or the fetch could never run again.

In the settings-update code, a new non-negative webViewDestroyMode that differs from the current one is assigned, but updated is left alone. The surrounding fields seem to set updated so the caller persists or notifies. I'll set it there too, and keep ignoring negative values. Tests should cover these cases. The other-media flag should survive a save and reload. A listener removed before notification should not be called. The white-list thread should not start while loading or when the URL is empty. A changed destroy mode should report an update, while an equal or negative value should not.